The generated binding classes, such as the Yaseen item binding and the fragment bindings, take their component parameter as `unnamed.BindingComponent` instead of the data binding library's own component type. They should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with `ViewDataBinding` and the library's usual inflation path, and so the project builds cleanly.

Right now `ItemMajorSurahYaseenBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings`, along with a slot count of 5, `sIncludes` and `sViewsWithIds`. The private constructor passes it to `super`. `mapBindings` and the base binding constructor belong to the data binding library, which probably expects its own `DataBindingComponent`. So this unclear `unnamed` type is a mismatch. The cleanest fix is to use `androidx.databinding.DataBindingComponent` directly. I would rather not keep a bridge type or add casts, since the library type is what the API already takes. I also leave the slot count, the bindings array order and the casts to `ShapeableImageView` and `TextView` unchanged.

The same swap has to happen in every other `*BindingImpl` that uses the old type. That covers Woquf, Settings, Languages, Dua, JuzzReadQuran, QuranInfo and DuaAndHadith, plus any binding I haven't touched yet. I'll also check whether the abstract base bindings, and any helper that still calls their constructors, refer to `unnamed.BindingComponent`. Once nothing references it, it can probably be deleted. A test should inflate each layout with a null component and check that the mapped views are non-null.